Two names in the app's shared code mislead readers. The base class for the merchant registration screens has a misspelled name. The Screen helper that decides how AsyncTasks are started reads as "above Honeycomb," but callers use it for the pre-API-11 case. Both names should say what they mean, so future edits don't get the branch backwards. App behavior must not change.

Every AsyncTask launch in the app follows the same pattern. If Screen.getIsAboveHoneycomb() is true, the task calls plain execute(). Otherwise it calls executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR. executeOnExecutor only exists from API 11, and the submit screen carries the comment "api小于11的时候" on the execute() branch. So the helper must return true below Honeycomb, and its name states the opposite. I could flip the helper's logic and swap every branch instead. That touches control flow at seventeen call sites for no gain. Renaming the method keeps each branch exactly as it is and only fixes the wording. The Screen method itself has to be renamed without changing its body, and that still needs a look.

The misspelled RiegiestBaseActivity gets a proper name in the same pass. Every registration activity extending it switches to the new name: MerchantInfoActivity, BankCardActivity, RegisterSubmitActivity, PhotoUploadingActivity and MerchantRegisterActivity. The class file also needs renaming. I should check whether anything else refers to it by name, such as the manifest or reflection. Callers outside the registration flow also use the helper: MainActivity, which starts two tasks, RequestReceiver, LoginAgentActivity and others. The compiler will catch any call site I miss. The thing worth pinning down is that on a pre-11 device and on a newer one, each task still takes the same path as before.